The four popup windows in ActivityMain are called popWinOptionOne through popWinOptionFour. The numbers say nothing about what each one does. Two of them hold the selection menu and two hold the underline menu. In each pair, one popup shows above the text and the other shows below it, when the text is in the first two rows. Readers of ReaderTextView and of the UnderLineTest cases have to decode the numbers every time.

These public fields should get names that say which menu each popup holds and where it appears. Behaviour must not change. Tests should refer to the popups by those names.

ActivityMain builds four PopupWindows with createPopWin. Two use marshal_pop_selection: popWinOptionOne shows above a selection and popWinOptionThree shows below it. Two use marshal_pop_underline: popWinOptionTwo shows above a tapped underline and popWinOptionFour shows below it. ReaderTextView chooses between each pair on the same test, row less than 2 means below. It also dismisses the right pair in onTouch's ACTION_DOWN and when selection mode is cancelled. The field comment explains the numbering, but anyone reading a call site like `popWinOptionThree.isShowing()` has to go back to that comment. The numbers don't even group naturally, since One and Three are a pair and Two and Four are a pair.

I'll rename the four fields after what they hold and where they sit: popWinSelectionAbove, popWinSelectionBelow, popWinUnderLineAbove and popWinUnderLineBelow. I thought about collapsing each pair into a single popup that is repositioned each time. That would change how showing and dismissing work, and the code currently dismisses and re-shows a specific window per branch. A pure rename keeps behaviour identical and leaves less to check. I'll also rewrite the field comment to describe the rule in words: below when the selection starts in the first two rows, above otherwise. The underline pair follows the same rule for the tapped char.

Because the fields are public, every reference has to move together. That means the creation calls and onPopWinClick's four dismiss calls in ActivityMain, the ACTION_DOWN and cancel-selection branches in ReaderTextView, and the show-at-location branches for both the selection and underline cases. I still need to search the project for any other use of the old names, since anything missed will fail to compile rather than misbehave quietly. The arguments to showAtLocation and the row threshold must stay exactly as they are.

In UnderLineTest only the names change. The underline helper picks whichever selection popup is showing. The long-press test asserts the below selection popup for "c1", which sits in an early row. The annotation test expects the below underline popup after tapping "c4". The later test accepts either underline popup for "c15". The assertions keep their meaning, so a passing suite confirms the mapping was carried over correctly, with each Selection name replacing an odd number and each UnderLine name replacing an even one.